The add-account onboarding screen checks the composite key hash against the stored slot value with an opaque helper, `k1.ee.j.a`. That helper's meaning is unclear to anyone reading the screen. Several sibling composables are moving to the standard Kotlin null-safe equality check. This screen should use it too, so the equality semantics are obvious and consistent across the UI code, with no change in behavior.

In AddAccountScreenKt there are two spots where the key hash gets written, one for the outer layout and one for the inner layout. Each is guarded by `contentComposer.p()` or by the stored value `contentComposer.i()` not equaling `Integer.valueOf(keyHash)` (or `innerKeyHash`). Today that equality goes through `k1.ee.j.a`, whose name says nothing. Other files such as IconTextRowKt and ErrorScreenKt are switching from a `k1.ee.Intrinsics` import to `kotlin.jvm.internal.Intrinsics` and using `areEqual`. Several screens, including HowItWorksScreenKt and ErrorMessageKt, replace the same `k1.ee.j.a` call. For consistency I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both conditions.

`areEqual` is null-safe. I assume `k1.ee.j.a` is the same null-safe equals, so it still needs a quick look to confirm. If it is, a null stored slot still counts as different and the hash is still written. Nothing else in the file needs touching. The surrounding `c0.c` and `k1.cb.d.E` calls stay as they are. A test should pin down that the hash is written on insert, written when the stored value differs, and skipped when it matches.